The settings features (version check, dictionary lookup, password change, feedback, logout, and third-party account check, bind and unbind) still call the mobile web service over plain HTTP. The rest of the app's managers are moving to HTTPS as well. All of these requests should go over HTTPS instead. The endpoints, parameters and response handling must stay exactly as they are. This matters because the requests carry session codes, passwords and account details. Newer platform policies and server setups are also likely to reject or redirect cleartext calls, so these screens could fail or behave inconsistently.

Every public method in SettingsManager follows the same pattern. It starts from `logic.edit(context)`, adds parameters, sets `BaseData` as the base class and the listener, and gives a hard-coded URL before calling `doGet` or `doPost`. That covers `getNewVersion`, `getDirectory`, `doPostChangePwd`, `doPostFeedback`, `doExit`, `doCheckOauth`, `doUnbind` and the binding method. Each of those URLs is a literal string that begins with the `http://` scheme, followed by the service host and a `mobile-ws` path such as `version/headversion`, `user/changpwd` or `oauth/binding`. Nothing in this class picks the scheme, so every call goes out in cleartext.

The need is to put all of these calls on HTTPS, together with the other managers. ResumentMangement, UserJobFairManager and LoginManager are getting the same treatment. LoginManager talks to a different host and uses a `ws-mobile` path, so the work is about the scheme only and not about merging hosts or paths. Some of these calls carry `sesCode`, `newPwd`, `oAuthId` or login credentials, and those are the calls where keeping cleartext makes the least sense.

The obvious alternative, given that every URL repeats the same prefix, is to move the base address into a shared constant, probably in BaseManager, and build paths from it. That would make the next change like this a one-line edit. But it touches every manager's structure, and it would have to account for LoginManager's different host and its odd double slash in `ws-mobile//user/login`. I want this change to be easy to review and clearly behaviour-neutral apart from the scheme. So I'm keeping each literal in place and changing only `http` to `https`. Every path, parameter, base class, child class (`VersionBean`, `DirectoryBean`) and choice between GET and POST stays the same. Pulling the base URL into one place can follow as its own refactor.

A few things still need a look. The request layer behind `logic` has to handle HTTPS properly. That probably holds if it uses the standard platform HTTP stack, but I should confirm there is no custom connection factory or client that only handles plain sockets. The server must present a certificate the devices accept, or every one of these calls will fail through the listener's error path instead of succeeding. Any code that compares or caches URLs by their full string might notice the new prefix, so a quick search for code that keys on these URLs is worthwhile.

Beyond this class, the remaining managers that aren't part of this batch need the same sweep. Any leftover `http://` literal pointing at the service would leave that feature on cleartext. Searching the source tree for the old scheme after the edit is the easiest way to be sure nothing is missed.

For tests, the useful check is to stub or capture whatever `logic` receives. For each SettingsManager method, assert that the URL starts with `https://` and that the rest of the string equals the previous value. That pins down that only the scheme moved. The same tests should confirm that parameter names and values and the GET or POST choice are unchanged, including the conditional extras in `doPostFeedback`, `doUnbind` and the binding method. A simple source-level check that no `http://` service URL remains in the managers would guard against regressions.